The trip map in its look-back (RUECKBLICK) mode has nowhere to put its web map page, so the screen cannot lay out. It needs a map page that fills the space it is given, the same way the route map and the planner's flight view already do.

ComposableLambdas currently holds small static helpers such as borderStroke, which forwards to xt.d. It has no entry for the trip map's web map page. TripRouteComposeKt.TripPathMap needs one that takes the map data, a camera flow, progress, ready and event callbacks, a modifier, an ImageStyle mode, a flag, and the composer with its changed and defaults ints. I want this page to behave like the route map (xt.k) and TrackStateCache.showMap. It lays out an empty box in the modifier through BoxLayouts.box, with the composer passed through gm3.of. It does not read the map data or the camera flow, and it never calls a callback. Drawing a real map here would make it differ from those two, and nothing on this screen relies on map events yet.

The modifier is cast to sy6 without a check. Callers probably always pass one, but that is worth a look. The flag, mode, changed and defaults arguments are accepted and ignored. A test should pin down two things. The box takes the modifier's size. The progress, ready and event callbacks are never invoked, which fits the progress callback MapClickLambda, which also does nothing.